The comment-report path in the book detail screen's multi-action click handler still points at the report callback class under its old dollar-sign name. That class is being renamed to a plain name, so this reference must follow or the build breaks.

Today this branch of MultiActionClickListener calls startLoginIfNeededWithDefaults(665, null, …) on the fragment. The action it passes is a BookDetailFragment$showCommentReportDialog$1 built from the fragment and the position i. It then dismisses tipsHighlighter if it is non-null. The other callback classes used nearby are moving to plain identifiers without `$`, such as the showMoreTips, showBlockDialog, showReportDialog and ensureListener ones. `$` in a source-level class name is legal but easy to confuse with nested-class naming. Once the class is renamed, this reference no longer resolves.

I only swap the class name. The constructor arguments, the request code 665, the null second argument and the highlighter dismissal all stay as they are. I still need to check for other references to the old name. A test should confirm that clicking runs the login check with 665 and an action that opens the report dialog for position i. It should also confirm the highlighter is cleared whether or not that action runs, and that a null highlighter causes no failure.